The notes screen calls into the session and the tag list adapter through names that are unclear or misleading: one adapter call has a meaningless short name, and the tag method's name does not match what it does. It should read plainly so maintainers can follow it, consistent with the other activities.

Right now the save path calls Session.saveTags(notes, tags) before assigning the trimmed text to session.notes. The call only fills the tags list from the notes text, so a parsing name fits it better than "save". I'm calling Session.parseTags instead, and the Session method probably needs the same rename, which I still need to confirm there. In the tag delete handler, tagAdapter.k(position) has an unclear name. It should be the standard notifyItemRemoved(position).

The position is looked up with tags.indexOf(tag) before Session.removeTag runs. That order has to stay, because after the removal the tag would no longer be found. The other activities use the same unclear adapter and action bar calls and get the same treatment. A test should check two things: removing a tag drops exactly that row, and saving notes fills the tag list from the text.